The favourites screen misbehaves around paging and deletion. A failed "load more" leaves the page counter advanced, so a page is skipped on the next try. Reaching the bottom keeps firing requests even after the last page. After a failed delete, the next delete also sends the earlier ids. Deleting items and then topping up the list pulls in the wrong page. Once the list has been empty, the edit button stays dead after items return. An opened swipe row stays open while scrolling. The list should page, delete and edit reliably.

Today, paging in `getNetWorke` works by bumping `page` before calling with type 3. `requestFailure` is empty, so a failed load-more keeps the higher `page` and the next attempt asks for the page after it. I will step `page` back in `requestFailure` when `type == 3`. The scroll listener also increments `page` and requests whenever the list settles at its last item, with no check of `isBottom`. I will add `!isBottom` to that condition. In the same listener, when the user starts a touch scroll, I will close the open swipe row through `SwipeLayoutManager.getInstance().closeCurrentLayout()` so that it does not drift off screen while still open.

The delete path has two faults. `goodsID` is cleared only after a response with code "0". If a delete fails, the next `getCheck(true)` appends the new ids onto the old ones and sends ids the user did not pick this time. Clearing the builder before the loop that collects the checked ids fixes this. I will keep the clear on success as well and adjust the field comment to match. The second fault is the top-up after a delete. When fewer than 10 items remain and `isBottom` is false, the code does `page++` and a type 3 load. The server has already removed rows, so the page offsets have shifted and appending the next page can skip items. Reloading from `page = 1` with type 1 is simpler and correct. The type 1 branch probably rebuilds `listData` and the adapter, so I also set the header text back to "编辑" to leave edit mode along with the fresh list. I am not changing the `isBottom = false` assignment inside that branch; it still needs a look.

`isVisit` blocks the edit toggle when the list is empty, but nothing ever sets it back. After the list is empty once, the toggle stays disabled even when data comes back. I will reset `isVisit = false` where a successful load parses `count` and builds a new `CollectAdapter`, and reword the click handler's comment to say "while empty". An empty result then still disables editing, as it does now.

Tests should cover these cases. A failing type 3 request leaves `page` where it was before the scroll. Scrolling to the end with `isBottom` true sends no request. A failed delete followed by a second delete sends only the second selection's ids. A delete that leaves fewer than 10 items reloads page 1 and shows "编辑". The edit toggle works again after an empty list is refilled. A touch scroll closes an open swipe row.